The base module class now exposes the module name as a property instead of an overridable getter function. The in-app updates module still overrides the old getter, so it no longer matches the base class. It needs to declare its module name the new way so it compiles and keeps reporting itself as the in-app update module.

AppticsInAppUpdates identifies itself through `override fun getModuleName() = Modules.IN_APP_UPDATE`. The same override is changing in AppticsFeedback, and the new AppticsCrashTracker declares `override val moduleName`. So the AppticsModule contract has probably moved from a function to an abstract property, and the old override no longer matches anything. The fix is to declare `override val moduleName = Modules.IN_APP_UPDATE` and keep the same value. I could keep a getter-style function in this module, but that would no longer match the base class, so I follow the other modules.

Inside this file, coldCheckForUpdate calls `getColdUpdatesForModule(getModuleName())`, so it has to read `moduleName`. Other uses of `getModuleName()` elsewhere in this object, or in the files that touch it, still need a check. Java callers may keep working because the property's generated getter keeps the name `getModuleName`, but that is worth confirming. A test should check that the module still reports IN_APP_UPDATE and that the cold update check still looks up the in-app update module's data.